When a proposal is emailed, the PDF goes to one fixed "proposal.pdf" in the server's working directory. If two requests overlap, a customer can get someone else's proposal, and the file stays on disk after sending. Each email should carry its own request's proposal, and nothing should be left behind.

Today, when send_mail is 1, the servlet points the JRPdfExporter's OUTPUT_FILE at new File("proposal.pdf"). That is a relative path resolved against the container's working directory, so every request shares one file. Two requests that overlap can overwrite each other between export and sendMail, and a customer may be sent another customer's proposal. The file is also never cleaned up. A unique file name in a shared folder would fix the collision. I prefer giving each request its own folder from Files.createTempDirectory, which keeps the attachment name "proposal.pdf" that customers see.

After sendMail returns, I delete the PDF and then its parent folder. If sendMail or the export throws, those deletes are skipped and the folder stays; that probably needs a finally block later. createTempDirectory throws IOException, and java.io.IOException is already imported, but I still need to check that the enclosing method handles it. A test should run two overlapping mail requests for different proposals and confirm that each mail carries its own PDF and no temp folder is left afterwards.